On the read-aloud screen, tapping the speaker a second time on the same text after speech fails seems to do nothing: no new attempt and no second error toast. Each tap should retry and report its outcome. Otherwise a user who hit a passing failure sees no response and cannot retry without changing the text.

The view model sends one-shot events such as a toast or a speech request through uiState. That is a StateFlow, so it drops any value equal to the one it already holds. Speech and toast events are data classes keyed on their content, so a repeat tap on the same text probably makes an event equal to the last one, and the collector never sees it. I plan to give those one-shot events identity equality in UiEvent. I also want the argument-less ones to become classes rather than objects, so every send is a new value. I prefer this to deduplicating in the collector or adding a counter field, because the fix stays on the event type and other call sites need only a `()` where they send an argument-less event.

In ReadAloudTest, after the first failure and its toast, I reset ShadowToast, click topLottie again, settle, and assert that the same error string shows again. The setup should also stop server.StandInServer and set UserManager2's user state to null. Otherwise a server or cached user left over from an earlier test could answer for another, signed-out account and hide what this test is checking.